Several listeners look up the input method service by the raw string "input_method" instead of the framework's named constant. The call recorder's shared preferences also use a bare mode value. These magic values are hard to read and easy to mistype. They should be replaced with the documented constants.

In RenameConfirmListener, after the rename attempt, the keyboard is hidden and the dialog dismissed whether the rename succeeds or fails. It fetches the InputMethodManager with getSystemService("input_method"). The string works, but it is an opaque literal. A typo would compile fine and only fail at runtime, where the hideSoftInputFromWindow call would then break. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in keeps behaviour identical. It only needs the android.content.Context import.

The same literal appears in CancelInputDialogListener, HideKeyboardListener, RenameClickListener and SearchToggleClickListener, so I fix them all together to stay consistent. The exit-app checkbox listener passes 0 to getSharedPreferences with a comment explaining that it means MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment redundant. Other files probably carry similar literals and still need a look. Nothing here changes runtime behaviour. A test should confirm that the keyboard still hides and the dialog still dismisses after both a successful and a failed rename.